The dialogs in InputPersonalInfoActivity (single-choice category, numeric wheel, birthday picker, multi-select) inflate layouts and find views by raw integer resource IDs instead of named R constants. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialogs can inflate the wrong layout, bind the wrong views or crash on a cast. They also make the code impossible to read. Every resource in these dialogs should be referenced by its symbolic name, so the dialogs keep working as the resource set changes. Behaviour should otherwise stay the same.

Right now the four dialog builders in InputPersonalInfoActivity mix two styles. Some lookups already use names, such as R.id.listView_province, R.id.topTitleText and R.style.dialog. The layouts passed to getLayoutInflater().inflate and several findViewById calls use bare integers like 2130903192, 2131099788 and 2131099737. Those literals only mean something as long as the generated R class hands out exactly the same values. Adding one drawable, string or view id can shift the numbering. Then showCategoryDialog or showBirthdayDialog inflates some other layout, or findViewById returns null or a view of the wrong type. The failure would surface as a ClassCastException on the ImageView, TextView, RelativeLayout or WheelView casts, or as a NullPointerException when a listener is attached.

The fix is to replace each literal with the constant it currently stands for. I still need to confirm each mapping against the generated R class before relying on it. The inflated layouts are probably recruit_choose_dialog, time_layout, birthday_layout and recruit_choose_more_dialog. 2131099788 looks like rlDialogTop, the tappable top area that dismisses the dialog. 2131099737 looks like btnConfirm. The rest are ivDialogBack, tvMaxUnit, tvMax, mins and tvTimeBirthday. The repeated numbers help me check the mapping. 2131099788 and 2131099737 appear in three dialogs each, and in every one they get a dismiss or confirm listener, which fits a shared top bar and confirm button. I could instead keep the numbers and add comments, or pin the IDs with a public.xml. Neither removes the fragility the way compile-time constants do. With names, a missing id or layout becomes a build error rather than a runtime crash.

The types need care. In showMultiSelectDialog, rlDialogTop is cast to RelativeLayout. I have to check that the view with that id in recruit_choose_more_dialog really is a RelativeLayout, because in the other dialogs it is only used as a plain View. Likewise ivDialogBack must be an ImageView, and mins must be a WheelView in time_layout. Each named id also has to exist in the layout being inflated. If an id is only declared in another layout, it still compiles but findViewById returns null. So I want to open each of the four layout files and check the ids against them, not just against R.

Behaviour must not change. In the numeric dialog, only types 4 and 5 set the unit text on tvMaxUnit, with 5 giving "kg". Any other type keeps the layout's text. The wheel still uses NumericWheelAdapter with "%02d" over minValue to maxValue. The title is set twice, which is harmless and I'll leave it. The birthday dialog's "设置生日" title and WheelMain setup stay as they are. I'm only swapping how resources are referenced, not what the listeners do.

The same cleanup belongs in other classes that use literal IDs. ResettingMerchantLocation, AcountActivity, TopicNewView and TopicHotView between them have literals for layouts, views, drawables and styles. Doing them together keeps the codebase consistent. Once these are named, it's worth a search for any remaining 21xxxxxxxx literals.

For testing, I'd open each dialog from the personal-info screen. The category dialog should show its back icon. The numeric dialog should show "kg" for type 5 and the correct unit for type 4, and its wheel should display zero-padded values and confirm into the right field. The birthday picker should confirm and dismiss through the top area. The multi-select dialog should return the chosen languages. A successful build is itself the main check that every name resolves.